The private helper that fetches the reader's native handle in TagAccess is called h(). A one-letter name like that tells a reader nothing at the point of use. It appears in calls such as API3Wrapper.C1G2AccessOperation, StopAccess and the access-sequence methods, and it also checks that the reader is connected before returning the handle. Config has a helper with the same terse name. The helper should get a descriptive name that is consistent in both classes, so the native calls read clearly. Behaviour must not change at all.

In TagAccess, h() throws InvalidUsageException with "Reader not connected" when reader is null or not connected, and otherwise returns reader.getHandle(). Every native call in the class passes its result as the first argument. That covers the shared access() path into C1G2AccessOperation, stopAccess(), and the sequence methods add(), deleteAll() and stopSequence(). Config has its own private h() that returns reader.getHandle() with no connection check. The two helpers share a name that says nothing about either, so a reader has to look up the definition to know what the first argument to each API3Wrapper call is.

I'll rename the helper to readerHandle() in both classes. It says what the method returns and keeps the call sites short. I'm not merging the two into one shared method. The TagAccess version validates the connection and Config's doesn't, so merging them would change what Config does when the reader is disconnected. That is a behavioural question and doesn't belong in a rename. I'm also leaving the guard message and exception type as they are.

The sequence methods live in a nested class and reach the outer private method, so those calls need the new name too. Since the method is private, every caller is inside TagAccess or Config, and the compiler will flag any I miss. I'll still search both files for a stray h( before building. Nothing outside these classes can depend on the old name. No new test is needed. The existing access and config tests should pass unchanged, including the case where a TagAccess call on a disconnected reader still throws InvalidUsageException.